The home screen's presenter and model use confusing names. The model's interface is called HomeContract.HomePresenter, and the presenter attaches it through attachModel, while other presenters in the app use setModel and getModel. The ribbon callback and the calls made to the view on pay and swipe-refresh should also match the names the home contract now uses. The home screen should follow the same contract naming as the rest of the app, so that readers and tests are not misled about which side is the model.

Today HomePresenter holds its model as a HomeContract.HomePresenter and assigns it through attachModel. So the type that HomeModel implements is named like a presenter, which makes the contract hard to read. Elsewhere the convention is settling on setModel and getModel: SecretVerifierImpl and PinViewModelImpl move to those names, and the new limit presenters use them from the start. I want the home contract to expose a HomeModel interface that HomeModel implements. The presenter should then declare its field, setModel and getModel against that type. I am renaming rather than wrapping the old names, because keeping attachModel beside setModel would leave two ways to do one thing.

The renames reach the view-facing callbacks too. The ribbon handler becomes onRibbonSelected, and it still forwards a non-empty deeplink to view.notifyFunds. onPayRequested now calls view.showContent before model.onPayRequested, instead of showProgress. onSwipeRefresh now forwards to view.onVoucherAccepted instead of view.onSwipeRefresh. Those view methods need a look in HomeViewModel and its implementation, to confirm they do what these callbacks expect. The constructor keeps its order: the model is built before userService and settingsService are assigned. HomeModel's constructor therefore still must not reach back into those services through the presenter.

Everything that names HomeContract.HomePresenter, attachModel or onRibbonClicked has to follow: the contract, HomeModel, the view bindings and the tests. A test should check that getModel returns what setModel stored. It should also check that onRibbonSelected with a deeplink calls notifyFunds, that onPayRequested calls showContent and then the model, and that onSwipeRefresh reaches onVoucherAccepted.